The time-off policies tests cover adding a policy and seeing it listed, but nothing checks that an owner can edit one. There should be coverage for renaming a custom policy and changing a built-in policy's pay type. The Save button must stay disabled while no pay type is ticked, the edit must reach the backend, and the user should return to the policies screen afterwards.

Today the policies test class opens the policies screen for an owner and adds a policy through a helper that waits for a name and a pay type before saving. The edit path, which is tapping an existing row and saving the form again, has no test. I want one scenario that covers two kinds of edit. The first is a policy the owner added ("Jury duty", whose backend type is "jury-duty"), renamed to "Jury service". The second is the built-in "Vacation", whose pay type gets changed. I'll reuse openPolicies, addPolicy, SignedInOwner.tapRow and topDialog rather than building a new harness. That keeps this test in the same style as the add test.

The check I care about most is the pay-type guard. On Vacation I tap the unpaid checkbox layout and assert that actionBtn is disabled, because with that tap no pay type is ticked. Then I tick paid and save. After saving I look up the stored policy by its type, not its title. The title should stay "Vacation", isPaid should be true and isUnpaid false. For the rename, I check both the stored title and the list text. Last, I assert that the destination is peltaTixFragment, so saving returns to the list instead of leaving the form open. The test needs View, EditText and assertFalse available in this file.